In the discount dialog, a percent that isn't a whole number or is too large (for example "12.5", "abc", or an overflowing value) is silently saved as a 0% discount and the form is cleared. Invalid input should add nothing and leave the typed values in place, so the user can correct them.

The add button's onClick currently parses percent.value with toIntOrNull and falls back to 0. It then calls onAddDiscount with the code, that 0, and the parsed max amount, and afterwards clears the fields. A typo therefore produces a real discount with 0% and wipes the user's input, which is worse than doing nothing. The neighbouring comment even documents this 0 fallback as intended, so it has to be rewritten too.

The smallest fix is to return from the Button lambda when toIntOrNull yields null. That skips both the callback and the field clearing, so the form keeps what was typed. I'm leaving the max-amount handling alone because empty still maps to null. Surfacing an inline error would be nicer, but it is a larger change. A test should check three cases: "12.5", "abc" and an overflowing percent never invoke onAddDiscount and leave the fields unchanged, while "25" still passes 25 and clears them.